The network callbacks in the subscription benefits repository, and in other handlers across the app, take their responses as `x50.t_2`, a type whose name is unclear. The code actually calls `body()`, `message()` and `errorBody()` on these objects. Readers and anyone writing a new handler cannot tell what kind of object they receive. The callbacks should refer to the standard Retrofit HTTP response type by its real name, so the handlers are readable and consistent. Runtime behaviour should not change.

Today `SubscriptionBenefitsRepositoryImpl` imports `x50.t_2` and overrides `onSuccess`, `onParseError` and `onFailure2` with `t_2<SubscriptionBenefitsResult?>` parameters. `refreshSubscriptionBenefits` overrides only `onSuccess`, with `t_2<Subscription>`. The bodies only use Retrofit-style calls (`body()`, `message()`, `errorBody()`), so the parameter type should plainly be `retrofit2.Response`.

Overrides must match the base class signatures exactly. This means `LoggingResponseHandler`, `NetworkCallback` and `SilentNetworkCallback` probably declare their callbacks with this same type and must move to `Response` together with every subclass. `DateCheckInViewModel`, `ProfileRepository` and `CoroutineApiCaller` need the same change. `CoroutineApiCaller` also takes calls as `b_2`, which should become `retrofit2.Call`. I still need to check the base handler classes and the `ApiCaller` interface.

I prefer changing the signatures outright over adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

The type arguments stay exactly as they are. That includes the nullable `SubscriptionBenefitsResult?` here and the non-null `Subscription` in the refresh handler, so no nullability shifts.

Behaviour in this file does not change:
- A null body in `onSuccess` still leaves the flow unchanged.
- The parse-error and failure paths still log and set an empty list.
- The refresh handler still calls `super.onSuccess` to keep the base logging.

The main check is that everything compiles against the renamed base signatures. A test should pin down three things:
- Feeding a successful `Response` with a body updates `subscriptionBenefits`.
- A null body leaves it untouched.
- Parse-error and client-error responses produce an empty list.